When the note editor is recreated, for example after rotation or other configuration changes, it loses track of the note being edited. A save after that may no longer update the existing note. The editor should keep editing the same note across a recreate. The character count should also match whatever text is already in the field when the view comes back.

Today AddNoteFragment fills noteDetail from the activity intent's noteDetailKey extra, but that assignment sits inside a condition. I suspect it only runs on a fresh start and not when the fragment is restored. The fragment also saves nothing about the note in its instance state. After a recreate, noteDetail, and probably the noteId derived from it, can end up empty, so the editor behaves as if it were making a new note. I'll have the fragment put noteDetail into outState under the same noteDetailKey, since NoteDetailBean is already Serializable. Then I'll check that the restore path reads it back from savedInstanceState when present. I prefer this to leaning on the intent alone, because the fragment's own saved state is what survives a restore, whatever happens to the activity. The restored EditText can also come back with text while the length counter only updates inside the text watcher. So after setting up the watcher in onCreateView, I'll call updateTextLength once with the current text.

The test should publish a note and fetch it back. It then converts the result into a NoteDetailBean with the existing rxjava Function helper and launches AddNoteActivity with it as the extra. Finally it calls recreate on the ActivityController and asserts that the shown AddNoteFragment still has the published id as its noteId.